UI tests that show a dialog can crash. Our global-layout hook runs a compose measure-and-layout while Android is still dispatching global-layout listeners, and that layout may dispatch them again, which cannot nest. Tests with dialogs should run without crashing or hanging.

In StartApp we wrap ViewRootForTest.onViewCreatedCallback so that every compose window adds a global-layout listener. That listener calls Snapshot.sendApplyNotifications() and then, if hasPendingMeasureOrLayout is set, measureAndLayoutForTest(). The point is that a dialog's window is first measured at Android's preferred dialog width. Its text fields are then measured again and request a layout after the window's layout has finished, and no frame follows, so ui-test would wait forever. The trouble is that the listener does this work synchronously, inside the global-layout dispatch. A compose layout may itself notify the global-layout listeners, and those can't be dispatched twice at once.

The fix is to post the same work with root.view.post so it runs after the current dispatch returns. The pending check then runs later, which is fine because the listener only needs to make sure a layout happens. Posting keeps it on the UI thread. The wrapper's equals, which ui-test's registry relies on, stays as it is. The comment needs a short note saying why the work is posted. A test should open a dialog with a text field and check that it neither crashes nor hangs waiting for idle.